The city-list test clears the shared city store only at the start of one test method, and leaves its cities saved when it finishes. Other tests in the class, and later test classes, can then start with leftover cities and depend on run order. Every test should start and end with no saved cities.

Today `savedCitiesWithTheirDataTapLongPressAndAdd` begins by getting `HcCityData.getInstence()` and deleting every city that `getCityDatas(app)` returns, so it sees an empty store "as in a new process". The singleton outlives each test, though. Cities this test adds stay saved after it ends, and any other test in the class runs against whatever state came before it. That leaks in both directions. A per-test fix would repeat the same two lines in every method. So I am moving the cleanup into one method annotated with both `@Before` and `@After`, which empties the store before each test and again afterwards. I also add the JUnit imports for those annotations.

The cleanup deletes by `getId()` while iterating the list that `getCityDatas` returns. This already works inside the test today, so it should be fine as a shared method too. Related files get the same treatment, for example the charity test removing the "signs" it leaves on the shared server data. To check it, the existing test should still pass, and running the tests in a different order should not change any result.